The PIN login path and the password login and registration screens each call a different OrderNavigator from a different package, with differently named encoding methods (encode, hashPassword, encryptPassword). Login secrets should go through one shared encoder, so the server always receives the same format and the screens stay consistent.

Today PinTextWatcher imports OrderNavigator from d8 and calls OrderNavigator.encode on the entered PIN. It does this for both PIN modes handled in the watcher, one of them being pinModeData value 2, and the result goes in as payPassword. LoginFragment uses hashPassword from common, and RegisterFragment uses encryptPassword from order. These are scattered helpers with unclear names, and nothing ties them together. I'm consolidating into one object, app.account.phone.OrderNavigator. Its encodePassword returns the lowercase MD5 hex of the UTF-8 input and treats null as an empty string. Its openOrderList also replaces the various order-list openers.

Here the work is just swapping the import and calling encodePassword in both PIN branches. The rest of the request body stays as it is: countryId, a null userId, and the Google ad id. I still need to check that the old encode gave the same digest, probably MD5 hex, so existing PINs keep matching on the server. A test should pin the encodePassword output for a known PIN and check that both PIN modes send the identical value.